The employee multi-selection screen's filter control has to work with the filter view's current id, `iv_filter`, which replaces `btn_filter`. Tapping it should open the filter screen with the current sort and filters already selected, as it does now.

Right now the activity finds the filter view with `findViewById(R.id.btn_filter)` and handles clicks in `onClick` through `case R.id.btn_filter`. The filter view is now `iv_filter`, so both places use the wrong id. The lookup would probably return null and crash on `setOnClickListener`, or fail to build if `btn_filter` no longer exists as a resource. I'm changing both to `iv_filter`. The click action stays the same: it starts `FilterEmployeeActivity` with request code 11, passing `searchRequest.getSort()` and `getFilterList()`. I'll keep the lookup by id rather than moving it onto the binding, because the code notes that the filter button is looked up by id.

`EmployeeSelectionActivity` and `EmployeeListActivity` use the same lookup and the same click branch, so they need the same rename. I should also search for any other remaining references to `btn_filter`. A test should tap `iv_filter` and check that the filter screen opens with request code 11 and the current sort and filters preselected.